In `RenderNodeGraphicsLayer`, `setPivot` and `record` copy fields such as the render node, the recording scope and the draw-scope slot into short-lived locals. They then mix those aliases with direct field reads in the same method. That makes both methods harder to follow than they need to be. I want them to read the fields directly and consistently. Behaviour must stay exactly the same: pivot reset and packing, canvas swapping and restoring, and `endRecording` always running.

Today `setPivot` stores `this.renderNode` in a local `node`. It uses that local for the reset and for the x pivot, but reads `this.renderNode` again for the y pivot. `record` does something similar. It caches `recordingScope` as `scope` and `drawScope` as `slot`, then reaches through `slot.canvas` both before and after the block runs. None of these aliases carry meaning. They only add names a reader has to track, and they sit next to direct field reads in the same method. So I'll drop the aliases and use the fields. The NaN-mask check, the float unpacking from the high and low 32 bits, and the try/finally around `beginRecording`/`endRecording` stay as they are.

The one thing I need to confirm is that none of these fields can change while a method runs. In `record`, `block.invoke` is user code. The old code restored the canvas through the cached `slot`, and the new code re-reads `drawScope`. Likewise `recordingScope` is now read twice, once for `drawState` and once to pass to the block. If `renderNode`, `drawScope` and `recordingScope` are final, the two forms are identical. They probably are, but I'll check their declarations before relying on it. I'm not trying to make the remaining `this.renderNode` in `setPivotY` match the other calls. That prefix is harmless.

Existing tests should still pass unchanged. They should pin down that a pivot with both halves NaN triggers a reset. They should check that x and y pivot values unpack correctly from a packed long. In `record`, they should check that the block receives the recording scope with density, direction, layer, size and canvas set. Finally, the wrapper's previous canvas should come back after a normal return, and `endRecording` should be called even when the block throws.